After someone picks a new address in the city picker, a result with only province and city keeps the district text and district id from the earlier selection. The form then shows, and could save, a district that belongs to a different city. When the new selection has no district level, any earlier district should be cleared, so the saved address stays consistent.

In the activity-result handler for the city picker, a result with request code 60234 and result code 10000 stores the "preCity" list through setSelectedCities. It then fills the levels from the front. Item 0 sets the province text and provinceId. The nesting suggests item 1 sets the city. Item 2 sets the district text and districtId only when the list has more than 2 entries. There is no branch for the shorter case, so a two-item list leaves the old district in place, and the comment says this outright. The cause is simply the missing branch.

I'll add an else to the size > 2 check that empties the district TextView and sets districtId to 0. This keeps the fix local and leaves the existing level-by-level pattern unchanged. Re-initialising the whole receiver info is the alternative, but it would also wipe unrelated fields. I'll update the comment to describe the new behaviour. Using 0 as the "no district" value is probably consistent with an unset receiver, but I still need to check how the save and validation paths treat a districtId of 0. The else sits inside the enclosing block, so a one-item list probably doesn't reach it; that case still needs a look. A test should pin down three cases: three items then two clears the district text and id; three items sets them; the province and city from a two-item result are applied.